The 3D Secure result event carries inconsistent, misleading parameter names: it is called with `guid` in the Hepsipay webview and with `_isSuccess`/`statusMessage` elsewhere, while it actually carries an order index and an error message. It should be named consistently across all payment webviews so the result is clear and callers compile.

In the Hepsipay webview, CheckoutEvent.On3dResult is fired from the back handler, from the dismiss click, and when a restart-frame message arrives. That last case sends a session-end error text. Every one of these calls passes `guid = null`. The other payment webview passes `_isSuccess` and `statusMessage`, even though the value it sends is an orderIndex read from the enroll result. So the event's parameters no longer describe what flows through them. I am reshaping On3dResult around `orderIndex: Long?` and `errorMessage: String?` to match the new 3D Secure webview's `onResult` callback. Every call site then has to switch to the new names.

Here I only rename `guid` to `orderIndex` and keep every value null, as it is today. The session-end message still goes through `errorMessage`, so behaviour does not change. The handler that consumes On3dResult in the view model probably needs updating as well, and I still need to check that. A test should confirm that back and dismiss emit both fields as null, and that a restart-frame message emits a null orderIndex with the session-end message.